The filter result screen ignores the filters config. After a run, its cover list and style tab strip don't show the templates and groups that the config holds, so the user can't browse or switch styles from the result. The screen should follow the config. Each of the config's templates should appear as a cover, with the run's own template marked as selected. There should be one tab per style group. Tapping a style cover, once its image has loaded from the server, should select that template, and style covers should not need a face. The end-to-end run test should cover this.

The run test currently fills FilterConfigData with a StyleConfigBundle that holds a single cover, keyed by the stencil's coverId, and an empty group list. The stencil's resourceUrl points at a fixed CDN-style address rather than at the local test server. With that config, a cover list would hold one entry and the tab strip nothing, so the result screen's list and tabs can't be meaningfully checked. No cover image can be fetched either, since nothing in the test answers that address. Now that the result activity observes FilterConfigData.liveData and hands each value to ResultClickHandler2, the test needs a config rich enough to show the wiring.

I want the same two-group config that the filters-list test builds with twoGroups. Its first group holds the given stencil plus Style/2 and Style/3, and its second holds Style/4 and Style/5. All of them share the first stencil's resourceUrl. Reusing that helper, which is probably reachable because both tests share a package, keeps the list and result tests on one shape of config. That is better than writing another inline StyleConfigBundle here, which then lets me drop the StyleConfigBundle import. The first test, which goes from the list through the rule screen, takes the same helper, so the whole flow runs on one config.

To make cover images real, the stencil's resourceUrl becomes the server's baseUrl plus "storage/covers/". Before opening the result, I put the upload's bytes at "Style/4/static_cover.webp" and "Style/4/split_cover.webp" under that URL. I fetch through the server rather than stubbing image loading, so the actual loading path is exercised. Only Style/4 gets served covers, since that is the one the test taps.

On the result screen, I check that subtitleView's tab count is 2, one tab per group. I check that coverManager's items follow coverPool's key order and that only "sketch_01" is selected, because it was the run's template. Position 3 in that order is Style/4. The holder at that position only exists after I scroll there and let AlbumPhotos go idle. I then cast it to CoverListAdapter.CoverViewHolder, which needs that import. The holder's isPurchased has an unclear name, but I use its turning false as the signal that the server's cover is showing, and I wait for it with waitFor. Clicking before that could race the load.

The final assertion pins the behaviour that matters. After the tap, exactly one item is selected and its coverId is "Style/4". That shows selection moved rather than being added, and that a style cover is chosen without any face step. If cover bytes fail to arrive, waitFor's bounded retries should surface it as a failure rather than a hang.